The area tabs in the tide information screen have no whole-country entry. Users can only read the forecast one region at a time. Add a "全国" tab at the front whose outlook lists the weekly forecast for every point, with the title "全国の今後の波". That gives a nationwide view in one place.

Today the area tabs begin at the first real region, and each tab's outlook pulls only that region's points. Nothing represents the whole country. The test changes elsewhere suggest the area and prefecture lists are being reworked. The search-by-area tabs now begin with 全国. Hokkaido gets a sub-area, 道央. Prefecture names in the tabs and titles lose their 県 suffix, and the nearby search's camera target now comes from a prefecture table. I'll treat the country as area 1 in that data, leading the tabs, and map its outlook to the weekly forecast for area 21 across every point. I won't add a special case in the fragment for it.

The test should select the first tab and check that its label is "全国". Then it should switch the content selector to its second entry and wait for at least 5 scored_weather_date rows. The outlook title should read "全国の今後の波". That proves the country tab builds the same outlook page as a region, filled with the full weekly forecast.